After the multi-byte character iterator reads a character, the code length it records is wrong. For a multi-byte code it drops to zero, and when no codespace matches it keeps the previous character's value. It should always hold the length of the character just read.

In `nextChar`, `codeLength` is only assigned when `getMatchingCodespace` returns a codespace. If it returns null, the short-circuit skips the assignment and the field keeps whatever the previous character set. In the multi-byte branch, the field itself is the loop counter: it is decremented before the shift and again on every extra byte, so after a full read it ends at 0. Since `codeLength` is a field and not a local, it probably matters to anything that asks how many bytes the last character took. I still need to check those callers.

The fix is to set `codeLength` on every path, using 1 when no codespace matches, and to count down with a separate local `remaining`. The byte arithmetic and the early return for one-byte codes stay as they are. A simpler-looking option would be to restore the field after the loop, but it would be easy to miss on the early-return path. One edge case remains: if the string ends partway through a code, the loop stops on `hasNext()` and `codeLength` still reports the full length, not the number of bytes actually consumed. A test should read a string mixing unmatched, single-byte and multi-byte characters and check `codeLength` after each call: 1 for the unmatched ones and the codespace length for the others.